The test suites keep repeating the same steps to reach a loaded message history: log in as the dispatcher, open the screen that starts, and wait for it to finish loading. The account, console and sending tests should all reach that state the same way, so the sequence lives in one place and changes in one place.

In this test class, two tests reach the history the same way. They call open(nextStarted(logIn("dispatcher", "Relay-2024", false))) and then await(() -> !history.loading). The console helper in ImsConsoleTest and a scenarios test in SendMessageTest do exactly the same. MessageReportsTest already has a private instance helper that does it, but the other classes cannot use it. The fix is to move that helper up into the shared Screens base class as a protected static method, so the static console() helper can call it too. Then every inline copy, including the two here, becomes a call to history().

I'm keeping the helper's behaviour identical: the same credentials, remember set to false, and the wait on loading. So the tests should pass as before with no new assertions. The private copy in MessageReportsTest has to go, because an instance method cannot override the inherited static method. It's worth checking that no other test class logs in as the dispatcher inline in a way that should also use the helper.